GetMyPhoneCodeMutation doesn't compile. Its name(), id() and document() overrides have broken syntax, and the query text refers to the operation name incorrectly. The class needs to build again and keep returning the same name, id and GraphQL document. The app's phone-code request depends on it.

In GetMyPhoneCodeMutation, name(), id() and document() are declared as functions, yet each is followed by a property-style get() block. Kotlin does not accept that. The document string also interpolates ${name}, and nothing called name exists as a property here, so the template cannot resolve either. The Mutation interface, like Apollo's Operation, probably declares these as functions. Turning them into overriding vals with getters would therefore not match, and I'd want to confirm that before choosing. So I keep them as functions with ordinary block bodies and change the template to call name(). That way the document reads "mutation GetMyPhoneCode { getMyPhoneCode { ...ResponseFields } }" plus the ResponseFields fragment, unchanged apart from the fix.

Several sibling files have the same kind of build breakage. Fields typed CellBlockItems become Apollo's Optional<String?>, with Optional.Absent as the default where AbsentOptional was used. ValidateVerificationCodeInput's idpType becomes Optional<SsoIdpType?>. The adapters' stringList(...) calls become listOf(...). A test should check that document() returns exactly the expected string with the name filled in, and that name() and id() return "GetMyPhoneCode" and the hash.